Creating a MsgTypesBeanBase entity never completes. Both ejbCreate and ejbPostCreate call themselves with the same key, so the container hits a StackOverflowError instead of creating the bean. Creation should initialize the bean, record its primary key from the supplied MsgTypesKey, and return normally.

Right now ejbCreate(MsgTypesKey) runs initializeFields() and then calls itself with the same key. There is no exit condition, so it recurses until the stack overflows. ejbPostCreate(MsgTypesKey) does the same thing. Even if ejbCreate were fixed, post-create would still blow up, so both need fixing together. What ejbCreate is probably meant to do is copy the key into the bean's primary-key field. Since the bean returns null, the persistence layer is likely container-managed and reads msgtype_id from the instance. So I keep initializeFields() and assign msgtype_id = key.msgtype_id, then return null as before. ejbPostCreate has nothing to do, so I empty its body.

A null key would now throw NullPointerException at the assignment. That seems acceptable for a create call, and I'm not adding a check for it. The doc comments currently describe the recursion, so they need rewriting to match the new behaviour. A test should create a bean with a known key and confirm that both methods return normally. It should also check that msgtype_id equals the key's value and that the other fields, such as msgtdesc, come out as initializeFields() sets them.